The procedure that runs when the Safe Block Remover is right-clicked on a block has an unclear, hard-to-read class name. It should get a clear, descriptive English name, and the item that calls it should keep working as before.

At present SafeBlockRemoverItem overrides m_6225_ to take the level and the clicked block's x, y and z from the UseOnContext. It hands them to SafeBlockRemoverburotukuwoYoukuritukusitatokiProcedure.execute and then returns InteractionResult.SUCCESS. The procedure's doc comment says it checks the block at that position against three block types, removes each match and drops it back as one item. The class name itself says nothing readable about any of that, so anyone searching for the right-click handler has a hard time finding it.

I am renaming the class to SafeBlockRemoverRightClickedOnBlockProcedure and moving its file so the file name matches the class. The execute signature and body stay the same. In this item only the import and the call site have to change, and the arguments and return value are untouched. Other references to the old class name still need a look before the rename is complete. Beyond a clean compile, a test should check that right-clicking a SAFE_BLOCK still removes it and drops it as an item.